The per-option state in the photo poll view model goes by an opaque name, `_7HD`. That makes the option-change and highlight logic hard to follow. It should carry a descriptive name everywhere it is used, with the poll's behaviour left exactly as it is.

In the message observer, each incoming poll option is paired with the option at the same index in the previous `PhotoPollLoadedState` (its field `A07`). Then a `_7HD` is built holding the option, its count `A00` and a changed flag. The flag is true when there is no previous option at that index, or when the count differs. The initial-load lambda builds the same type with the flag fixed at false. The class name says nothing about any of this, so I'm renaming it to `PhotoPollOptionState`, which matches its neighbours `PhotoPollUiState` and `PhotoPollVoterState`. A wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is a rename only. The constructor arguments, the null check on `previousOption` and the count comparison all stay the same. I need to update the import and every reference in both view model files, and probably any other users as well. While I'm in the lambda, I'll also give `_2EY` the name `PollVoterEntry`. Existing tests should pass unchanged. The useful thing to pin down is that a new option, or one whose count changed, gets the changed flag, and that an option on first load does not.